The text-formatting helpers are named after the wrong quantities. The one called "climb" actually writes a distance, the "distance" one writes a longitude, and so on. Call sites such as the waypoint screen's GPS accuracy line read misleadingly. Names should match what they format, with no change to displayed text.

The GPS status line in AddWaypointFragment formats `location.accuracy` through `appendClimb`. Today that helper forwards to the measure formatter's `writeDistance`, so the screen already shows a distance. Only the name is wrong. The same mislabeling runs through the helper set: `appendDistance` takes a Double and calls `formatLongitude`, `appendSpeed` calls `writeRounded`, and `appendPace` calls `writeSpeed`. I am realigning them. `appendDistance` will take a Float and call `writeDistance`. `appendClimb` will call `writeClimb` with no flags. `appendSpeed` and `appendPace` will call `writeSpeed` and `writePace`. Once the helpers are realigned, leaving this call alone would quietly switch accuracy to climb formatting. So I am moving it to `appendDistance`. `location.accuracy` is a Float and fits the new signature, and the output keeps going through `writeDistance` as before.

Every other caller has to follow. StreamCursorAdapter, TrackInfoFragment and NodeDetailsFragment move from `appendClimb` to `appendDistance`. Callers that relied on the old longitude or rounded behaviour, the bearing and `formatLongitude`, call the formatter directly. The JavaScript bridge now converts its Double argument to Float. A test should pin down that the accuracy line renders exactly as it did before the renaming.